The XML tree types have names that say nothing: TreeNode4 for an element, ObjectNode2 for an "obj" element, and ComparatorException2 for a parse failure. Readers can't tell what they stand for. The object graph loader and the other code that walks the parsed document should use names that describe an XML element, an object element and a document format error. Behaviour stays the same.

Today ObjectGraphLoader takes the root from QpHolder as a TreeNode4. It throws CvsException4 if the root is null, and otherwise walks the tree recursively. For each ObjectNode2 that has a type other than "_NULL_" and a non-null object id, it registers an instance in objects keyed by id. Children are cast back to TreeNode4 as they are visited. loadById takes an ObjectNode2 but only looks up objects by id. The numbered names give no hint of meaning, which makes this traversal harder to follow.

This is a pure rename, so every use has to move in step: the declarations, the instanceof check and its cast, the child cast, and the loadById signature. The same goes for XmlHandler, QpHolder, NamedNode, XmlElements and ChangeLogParser. Callers of loadById elsewhere probably still need a look. CvsException4 stays as it is here. Any test should confirm that loading a document still registers the same objects, still skips "_NULL_" entries, and still rejects an empty document with the same message.